The UI tests each check the next started screen in their own way. Some read it from the activity that made the click and then compare the class name by hand, and some skip that class check. A private helper on the home page test does the same job again. Clicks that open a screen should be checked one consistent way. The screen class should always be verified, and it should not matter which activity launched it.

Right now the search test gets its starting intent from MainHomePageFragmentTest.fromHome(id). That helper clicks on a fresh MainActivity and returns shadowOf(main).getNextStartedActivity() without ever checking which screen it is. Later, after clicking a grid item, the test calls shadowOf(screen).getNextStartedActivity() and compares the component class name to ProductActivity by hand. The brand, event, catalog and collect tests repeat the same two lines, and the home test has its own private started(main, screen). Each of these has to name the exact activity that launched the screen. Some skip the class check entirely, as BrandActivityTest does when it opens a brand.

I want one shared helper on TestSupport that takes the expected activity class, fetches the next started intent, asserts the class and returns the intent. It should probably read the application-level record of started activities, not a particular activity's shadow. That way callers don't need the launching activity at all. fromHome should take the expected screen class too, and it then only clicks and delegates. Every caller that uses it gets updated, and the unused shadowOf imports go. Tests still assert the extras, such as "data" being "1001", so each test pins both the destination class and what is passed to it.